In the task reward tests, the same anonymous TaskActiveListener, which records each reward as the user id and coin count, is written out twice. The duplication makes the tests harder to read and lets the two copies drift apart. Both tests should use one shared recording listener while keeping exactly the same assertions and behaviour.

Right now one test assigns a fresh anonymous TaskActiveListener to SDKAgent.activeListener before calling TaskAdManager.checkActiveRewards twice. The other passes a second, identical anonymous listener straight to TaskAdManager.rewardInstalledTasks. Both just append userId, a space and coins to the rewards list, so the only thing a second copy adds is noise. I'll move the listener into a private final field, payer, next to rewards, and use it in both places. A field initializer can refer to rewards because rewards is declared first, so it is already initialized. I could have added a helper method that returns a new listener, but a single field is simpler, and every test instance gets its own rewards list and payer anyway.

One thing to keep in mind: SDKAgent.activeListener is probably static, so after the test it still points at this instance's payer. That was already the case with the anonymous listener, so nothing changes there. The assertions stay as they are: exactly one reward after two checkActiveRewards calls, and no rewards for the expired task.